Feeds that are not quite well-formed XML still fail or come out wrong after the parser falls back to cleaning the document. Titles with HTML named entities such as &nbsp; or &rsquo; should show the real characters, while an entity nobody knows, like &foo;, should stay as written. Feeds that use a namespace prefix such as content:encoded without declaring it should still give the item's content. Many real-world feeds look like this, and readers should see their text instead of an error or garbage.

Today a document whose strict read fails is cleaned and read again, and the existing test only checks that the encoding named in the XML declaration survives that path, as in the "Café & Co" case. An RSS title like "News&nbsp;&amp; more" has an entity that XML doesn't define, so the read probably fails or the entity gets lost. The cleaning step probably needs to turn HTML named entities into their characters, so &nbsp; becomes U+00A0 and &rsquo; becomes U+2019. It has to leave &amp; as a plain ampersand and keep an unknown reference such as &foo; as its literal text rather than drop it or fail. Undeclared prefixes are a different fault. A namespace-aware reader rejects content:encoded when no xmlns:content is declared, so for those documents I should match elements by the qualified name as written, and the existing content lookup still needs to find the CDATA body.

I am widening the existing cleaned-document test and not writing a new one, because both cases go through the same fallback path. I am renaming the test to match. The test should check the channel title with the non-breaking space, the item title with the curly apostrophe and the untouched &foo;, and that the content of the prefix feed is exactly "<p>Ferries</p>". Each document gets its own route on the test server.